The SoundPlayer constructor configures the SoundPool's audio attributes with bare integers for usage and content type, explained only by a comment. The values should be self-describing so readers and future edits cannot silently pick the wrong audio category, without changing playback behavior.

SoundPlayer builds its SoundPool with eight max streams. It passes AudioAttributes with setUsage(14) and setContentType(4), and a comment says these mean USAGE_GAME and CONTENT_TYPE_SONIFICATION. A comment and a literal can drift apart. Anyone changing the number has to look up the table by hand, and static analysis that expects the annotated constants will flag the calls. The fix is to pass AudioAttributes.USAGE_GAME and AudioAttributes.CONTENT_TYPE_SONIFICATION directly and drop the comment. I could also define local named constants, but that only duplicates what the framework already provides.

These constants should resolve to the same values the comment gives, so runtime behavior should not change. I still want to check them against the platform before relying on that. Other literal audio or media flags elsewhere in the project probably deserve the same treatment, but that needs a separate look. This is a readability change and needs no new test. At most, a check could confirm that the built pool's attributes report game usage and sonification content type.